The coroutine bodies, lambdas and Koin scope registrars in this module return the unit value through an opaque handle, yb.q_2.a. Readers can't tell what that value is. It should be written as the standard Kotlin unit everywhere, with the same behaviour, so the code is readable and consistent.

RegisterLauncherCoroutine has two places where it hands back the unit value. In h, it builds a fresh instance through n for the continuation and calls r, passing yb.q_2.a. In r, it runs block.i(state.b) when state.a holds and then returns yb.q_2.a. That handle is probably just Kotlin's Unit singleton under an unclear name. Nearby classes are being moved onto kotlin.Unit.INSTANCE, kotlin.jvm.internal.Lambda and Koin's named types, so this class should use the same name.

I'm only swapping the value reference. I'm not renaming the base class ec.h_2 or ic.p_2 here, because that is a bigger and separate step. The risk is that yb.q_2.a and kotlin.Unit.INSTANCE are not the same object. Callers that check the result by identity, or code that expects the body's return value, would then behave differently, so I still need to confirm the two really are the same instance. A test should start the coroutine with state.a both true and false. It should check that block.i is called only when state.a is true, and that the result is kotlin.Unit.INSTANCE.